The bid callback in the game fragment still uses the old presenter and fragment names. It reads the round state through `getCurrentRound()` and plays the reveal through `revealBottomCards`. The surrounding game code now uses clearer names for the same things, and this callback needs to follow them so the project builds and reads the same way throughout. Bid behaviour must not change.

The callback branches on `intValue`. For any value other than 1, it marks the bid as not blind and the bottom player's cards as shown, then plays the bottom-card reveal. When the reveal finishes, a `GameFragmentBidRunnable` opens the bid dialog with `bidValue`. For 1, it marks the bid as blind, starts the reveal with no follow-up, and reports a bid of 0 to `onBidSuccessListener` straight away. The presenter accessor and the fragment method are being renamed across the game code, in step with renames like `isPowerUpByAds`, `gameMode` and `setupSeeCardsButton` elsewhere. So the presenter call becomes `getGameData()` and the fragment call becomes `animateFlipBottomCards`.

I keep everything else the same: the null check on the object the presenter returns before setting the flags, the order of the flag setters, and calling the listener right after the blind reveal without waiting for it. I could store the presenter result in a local, but I leave the repeated calls alone to keep this a pure rename. I still need to check that `getGameData()` returns the same object type with `setBlindBid` and `setBottomPlayerCardShowed`. I also need to check that `animateFlipBottomCards` accepts a null runnable. A test should confirm two things: a blind bid sets both flags true and reports 0 at once, and a non-blind bid reports through the runnable only after the animation ends.